The abstract filter-group type in app.filter is still called Filter2, a leftover numbered name. Several files even import it as "Filter2 as Filter" to hide that. It should simply be Filter everywhere, so the filter UI, view state and communicator read consistently.

FilterCommunicator imports app.filter.Filter2 and types selectedFiltersRelay as a BehaviorRelay of List<Filter2>. The Java abstract base class with getId, getCheckedItems and uncheckAll is declared as Filter2, and FlatFilter and TreeFilter extend it. The adapter, view holder and view model alias it with "as Filter". FilterFragmentViewState and FilterFragment use the raw Filter2 name. So the same type goes by two names.

I'll rename the class itself to Filter, including the uncheckAll return type. I prefer that over adding a Kotlin typealias, because an alias would keep both names alive. The rename means updating every reference:

- the communicator's import and relay type
- the view state
- the fragment's applyFilterUpdate
- the superclass of FlatFilter and TreeFilter
- the aliased imports, which become plain imports

I should search the project for any remaining Filter2 references. I should also check that no other class named Filter is imported next to it in these files, since that would clash. Behaviour is unchanged, so a compile plus the existing filter tests are the real check.